The ZUK toggle button's label comes out at the wrong size. The text size set through its attributes is read in pixels but then treated as sp, so on high-density screens the label is scaled up a second time. The label should render at exactly the configured size.

Right now BaseZUKToggleButton inflates zuk_toggle_layout, sets a bold typeface on textView, and calls setTextSize(textSize) with a single argument. That overload takes its value as sp. But textSize was read from the attributes in pixels, probably through a dimension getter that has already applied density. The existing comment even points out the mismatch. The result is that the density factor is applied twice, so the text grows on any screen denser than baseline.

I'll keep the pixel value that was already read and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. The other option would be converting the pixels back to sp, but that adds a pointless round trip and is fragile when the font scale changes. I'll also update the comment to say the value is applied in pixels. A test should check that textView's getTextSize() equals the attribute's pixel value at a density other than one.